A format mask like "##.##.####", which holds '#' characters but is really a date-style literal mask with two dots, is treated as numeric today and turned into a NumberFormatter. Such a mask should become a MaskFormatter that keeps its literal dots. Only masks that truly read as number patterns should give a NumberFormatter.

Right now isNumericMask in FormatterFactory returns true as soon as it meets any '#' in the mask. A null mask is the only exception. So "##.##.####" goes down the numeric path even though no DecimalFormat pattern can have two decimal points. The field then formats input as a number instead of keeping the dot literals. The '#' test is too coarse. What I need to ask is whether the whole mask is a valid number pattern.

I'll keep the loop that looks for a '#'. When it finds one, I'll try to build a DecimalFormat from the full mask. If that works the mask is numeric, and if DecimalFormat throws IllegalArgumentException it is not. That lets DecimalFormat's own parser decide, and I don't have to count dots or list bad characters by hand. Masks without '#' and null masks still give false. I'll also update the class and method javadoc. A test should assert that makeMask("##.##.####") returns a MaskFormatter, and the existing percent-format check should still pass.